In SignInUtil, each sign-in response handler decrypts the "data" string and parses it into a JSONObject called json2. That object sits right beside the outer response object json, so the name says nothing about what it holds, and a reader can easily mix the two up. Give the parsed payload a name that shows it is the decrypted data. This is part of a wider cleanup of numbered local names across the project. Nothing the handlers do may change.

In SignInUtil, four handlers follow the same pattern. They check whether json.get("data") is a String and pass json to JSONReadUtils.JsonEnncryptToString to get s. Next they wrap s in an org.json.JSONObject named json2 and turn it straight back into a string for MyGsonUitl.fromJson2, which yields a SignInResult. The name json2 only means "the second JSON object". Next to json, it makes the outer envelope and the decrypted payload look like siblings, when one actually comes out of the other.

I am renaming json2 to dataJson in all four places. That name tells you the object is the parsed form of the "data" field. It also matches the name I am giving the same kind of object in LeShopMenuUrlUtils, so the codebase uses one word for it. I considered a bigger change: dropping the object altogether, since it is parsed and then turned right back into a string, or pulling the repeated decrypt-and-parse steps into a helper. Both would change behaviour or structure, though. The parse also fails fast on input that is not valid JSON, and that probably matters to the surrounding error handling. So I am keeping the change to a rename.

Each json2 is local to its own inner block, so the four renames cannot collide with each other or with json, s or mSignInResult. I still need to check that no other name in those handlers is already dataJson. What happens next in each handler, such as setView(v), the 603/604 codes and the 901 message, uses mSignInResult and does not touch this variable. No new test is needed. The existing sign-in tests, if there are any, should pass unchanged, and a clean compile confirms the rename is complete.